TopRankUserView no longer compiles against the shared helper and API-config layer. That layer has moved to new accessor names: singletons are reached through getInstance(), the current activity through getCurrentActivity(), and the API base URLs through getCryoliteApiV1Url, V2, V5 and getApiUrl. This view still uses the old instance()/currentActivity() forms and the getAPIHost… accessors. It should be brought in line so the module builds again. Ranking requests, audience counts, the rank dialogs, tracking and observer registration must all behave exactly as they do now.

This view gets its data from several endpoints. getNormRankData calls getRoomUserRank on ApiV2Service. getPkRankData calls getStagePayRankTop on ApiV5Service. getStageRankData calls getStagePayRank on ApiV1SerVice. requestMultipleAudiceCount calls multipleAudicelist on ApiHostService, and requestNormalAudiceCount calls normalRoomLiveAudice on ApiV1SerVice. Each call builds its service from RetrofitManager.getApiService with a base URL from APIConfig. The view also reaches several singletons. SensorsAutoTrackUtils tracks the rank-dialog click, ActivityManager checks for BroadCastRoomActivity in normalClick, and DataChangeNotification registers and removes the observer for ISSUE_REFRESH_TOP_USERCOUNT.

The problem is naming, not behaviour. The shared layer now spells singleton access as getInstance(). The other call sites changing at the same time already use getInstance() on DataChangeNotification and SensorsAutoTrackUtils, along with methods such as addObserver and notifyDataChanged, so that is the agreed convention. This file still calls instance(), which probably no longer resolves. The APIConfig accessors follow the same pattern. The old getAPIHost_Cryolite_V1/V2/V5 and getAPIHost names become getCryoliteApiV1Url, getCryoliteApiV2Url, getCryoliteApiV5Url and getApiUrl. ActivityManager's currentActivity() becomes getCurrentActivity(). I should confirm in APIConfig that each new accessor returns the same base URL as the old one. If V1 and V5 were crossed, requests would still compile and simply hit the wrong service.

I am keeping this a one-for-one rename. I could add deprecated aliases so the old names keep working, but every other file is being moved to the new names, and aliases would leave two spellings for the same thing. I am also not touching request logic, retries, tags or callbacks. The retry(3) calls, setTag(TAG) and setClass(...) stay as they are, and so do the callback styles: RequestCallback, NetCallBack and the lambda callbacks. Only the receiver expressions change.

A few spots need care. In normalClick, the activity is read twice: once in the `is BroadCastRoomActivity` check and again in the cast. Both reads must switch to getCurrentActivity(), so the check and the cast still refer to the same accessor. The isAdded guard stays, because one LiveRankDialog instance is reused across taps. The observer lifecycle also has to stay symmetric. roomStartLoad adds the ISSUE_REFRESH_TOP_USERCOUNT observer, and roomStopLoad removes it together with RetrofitManager.cancelWithTag(TAG). If only one half were renamed, the file would not compile, or a stopped room could keep receiving count updates. Both halves move to getInstance() together.

Beyond this file, the other views using the old names need the same treatment. Some already show it: UserTaskDetailMenuDialog, UserInfoDialogNew and RoomAudioListView. Others probably still need a look. After the edits I would search the project for the remaining instance() calls and getAPIHost… uses, so no stragglers keep the build broken.

For testing, the main check is that the module compiles. Beyond that, each ranking and audience request should go to the same host path as before. A unit test could stub APIConfig and check which base URL getApiService receives for the norm, PK, stage and audience calls. A second test should show that roomStartLoad followed by roomStopLoad leaves the view with no DataChangeNotification registration and no pending request for TAG. The rank-dialog click should still send the A087b066 event.